The Robolectric tests repeat the same setup in several places. DetailTest and DownloadTest each have their own way to open a video's detail screen with a name and id and wait for its episodes. They also each have their own copies of the helpers that read a view's text and fetch the right-hand item of the title bar. These copies can drift apart. The shared test support class should provide these steps once, so every test reaches the detail screen the way a home tap does.

Right now DetailTest has a private openDetail. It builds VideoDetailActivity from an intent carrying "name" and "id", takes the rows of R.id.recycler_view from the decor view, and waits until the episodes list is non-empty. DownloadTest inlines the same steps twice: once in openDownloads and once when checking the queued-episode markers. Both tests also keep a private text helper. DetailTest's version takes an Activity and DownloadTest's takes a View. DownloadTest has a private rightText that reads child 0 of the title bar's Gravity.END linear layout, and DetailTest's favourite does the same lookup inline.

I'm moving these into AppTestSupport as public static methods next to click, rows and waitFor. rows already takes a root View, so I'll use a View for text and rightText as well. Activity callers will pass getWindow().getDecorView(). The other option was one overload per type, but that would bring back the duplication I'm trying to remove. Because of this, DetailTest's text calls and favourite have to change to pass the decor view. openDetail and rightText need imports in the support class for VideoDetailActivity, TitleBarView, TextView and Gravity. The matching imports should come out of the two tests, though DetailTest still uses TextView for favourite's return type.

Behaviour shouldn't change. openDetail still waits on the same captured list reference, which the adapter probably fills in place. rightText still casts child 0 to TextView, so a title bar with no right item still fails the same way. The existing detail and download tests are the check: they must keep passing with only the setup moved.